ResultFactory in app.budget and its sibling factories are typed against the opaque interfaces mp.b_2 and uq.a_2 rather than the standard factory and provider types. That makes them hard to read and keeps them out of the normal dependency-injection wiring. They should use the standard Factory and Provider types.

Today ResultFactory implements b_2<InsightMapper> and holds a single a_2<TeaserItemMapper> named mainProvider. Its get() calls newInstance(mainProvider.get()), and the static create(...) takes the same a_2 type. The names b_2 and a_2 are unclear. From how they are used they probably act as a factory and a provider. I want to swap in dagger.internal.Factory and javax.inject.Provider without changing behaviour: the constructor, create(...) and get() keep the same shape, and only the types change.

SummaryFactory takes an a_2<InsightMapper>, so it needs the same swap, and so do the other factories across the packages. I should convert all of them together so their signatures match and everything still compiles. Callers that build these factories through create(...) still need a look, because they have to pass Provider instances now. A test should check that create(provider).get() returns an InsightMapper built from the TeaserItemMapper the provider supplies.